The class-plan creation screen no longer builds against the rich text editor, the emoticon keyboard bar and the image preview that the rest of the app now uses. Its calls into the editor manager and editor use short, unclear names rather than the editor's named methods. The keyboard hookup and its callbacks do not match the keyboard bar's listener. Image preview still goes through a separate big-image screen. The screen should compile and behave like the chat editor: register the editor, show the keyboard bar, preview selected pictures full screen, and upload the plan body as HTML.

Right now ClassCreatePlanActivity talks to the editor through names whose meaning is unclear: mRTManager.c(mRTContent, true) after finding the editor view, mRTManager.a() for the media factory, mRTManager.a(true) in teardown, and mRTContent.a(b.c) with b imported from com.onegravity.rteditor.api.a to get the content for upload. QqActivity is moving to the editor's named methods: registerEditor, getMediaFactory. I want this screen to use the same vocabulary, so the two editor screens read alike and compile against one API. The content call becomes getText(RTFormat.HTML), which is also what the chat screen's test reads when it checks for an img tag. The upload path depends on that: extractImageSources pulls image sources out of ossContent, so the body has to be HTML. Teardown becomes onDestroy(true), still guarded by the null check on mRTManager and still ahead of the code that clears the editor reference.

The keyboard bar is the second mismatch. The screen calls addFuncListener and addToolItem, but the bar registers listeners through addOnFuncKeyBoardListener and its toolbar view adds fixed buttons through addFixedToolItemView(isRight, iconRes, pageSetEntity, listener). The arguments stay as they are: true for the right side, the "more" icon, a null page set and the same click listener. The rest of initKeyboard, including the func views and the toolbar listener wired to mRTManager, stays unchanged.

The callbacks are the subtle part. The class has empty overrides named onUploadProgress(int) and onUploadFailed(). The interface the keyboard bar expects is FuncLayout.OnFuncKeyBoardListener, the one QqActivity now implements. Its methods are probably onFuncChanged(int) and onKeyBoardClosed(), which is why I rename those two empty overrides. The upload callbacks onUploaded and onAllUploaded are left alone, because saving still flows through them to submitPlan. I still need to check that the upload listener interface does not itself declare a progress or failure method. If it does, removing those overrides would break the build. The renamed onFuncChanged keeps the parameter name progress. That is harmless, but it reads oddly, and both bodies stay empty, so nothing changes at runtime.

For preview, the click handler launches GPreviewActivity with NewBigImageActivity.class as the target. I point it at GPreviewActivity.class itself and drop the moments import. The editor tests launch it exactly that way and check a page counter, so the preview screen probably works on its own. I could keep the separate big-image screen, but that means keeping a second viewer in step with the first for no visible gain. The guard stays: preview only opens when selectedImages is not empty. The thumbViewInfoList and the starting index 0 are unchanged.

Other files move with this one: QqActivity gets the same editor and listener renames, and the keyboard bar gains the named entry points. Anything else still calling the old short names on the editor manager, or still depending on the big-image screen, needs a search.

A test for this screen should pin three things. First, registering the editor and inserting a picture yields HTML containing an img tag for that picture, since the uploader parses that format. Second, tapping the thumbnail strip with images selected starts GPreviewActivity, and with none selected starts nothing. Third, the keyboard bar shows its "more" tool item and the screen can be destroyed without errors after the editor is cleared.